The Sina and Tencent weibo requests each build the authorised partner user from the redirect parameters with near-identical code. The only differences are the user-id parameter, the value kept as the token secret, and the site name in the error message. The duplication should go, so that the completeness check, the user fields and the expiry handling behave the same for both partners and are fixed in one place.

Today `SinaWeiboRequest.getCurrentUser` parses the redirect URL with `params`. It throws "新浪微博授权信息不完整，请重试。" when `access_token` or `uid` is missing, and it fills a `WeiboUser` with uid, access_token and refresh_token as the secret. When `expires_in` is present, the expiry is now plus those seconds times 1000. `TencentWeiboRequest` already borrows `SinaWeiboRequest.params` and repeats the same block, using `openid` for the id and also as the secret, with a Tencent message. I am putting a package-level static `user(params, idKey, secret, site)` next to `params` in `SinaWeiboRequest`, since Tencent already reaches into that class. Each partner's `getCurrentUser` then becomes one call. I pass the secret as a value, not as a key, because Sina stores refresh_token, which may be null, while Tencent stores openid. The site name is prefixed to the same message text, so both messages come out as they read today.

`WeiboUser` is changing at the same time to inherit token and tokenSecret from `PartnerParam`. I still need to check that `PartnerParam` keeps `setToken`/`setTokenSecret` and their getters. Tests should cover four cases for both partners: a missing access_token or id throws with the right site text; an absent `expires_in` leaves expiresTime null; Sina gets a null secret when there is no refresh_token; and Tencent gets openid as its secret.